The header model with text and icon carries duplicate visibility overrides. Some take an untyped `Object` or a bare `EpoxyHolder`, and each one casts back to `Holder`. Its `unbind` also takes `Object` when it should take the model's holder type. This clutters the class and risks ambiguous or conflicting overloads. The model should expose one set of callbacks typed on `Holder`, as the sibling generated models do.

Today `HeaderWithTextAndIconModel` declares two `onVisibilityChanged` overrides, one taking `Object` and one taking `EpoxyHolder`. It has `onVisibilityStateChanged` in both the `Object` and `EpoxyHolder` forms, and `unbind(Object)`. Every one of them casts to `Holder` and then forwards to `dispatchVisibilityChanged`, `dispatchVisibilityStateChanged` or `onBind`. These are leftover bridge-style overloads. They duplicate each other and hide the real type the model works with.

I'm dropping both `onVisibilityChanged` variants and the `EpoxyHolder` version of `onVisibilityStateChanged`. I'm narrowing the remaining `onVisibilityStateChanged` and `unbind` to take `Holder`. Keeping the `Object` forms and deleting the typed ones would keep the casts and the loose signatures, so narrowing is the better direction. It also matches what I'm doing in `MortgageCalculatorInputResultModel` and `TextWithEditableTextModel`. The existing `(Holder)` casts become redundant, but they are harmless, so I leave them. `unbind` still calls `onBind`, which looks odd, but it is existing behaviour and outside this cleanup. A test should confirm the class compiles against the base model's generic signatures. It should also check that visibility-state callbacks still reach `dispatchVisibilityStateChanged` with the holder.